Hiding the soft keyboard and formatting dates are each done through several differently named helpers across the app's pages. The profile-edit, reply, register, email-verify, friend-list and message-box screens each call their own helper. As a result, an "account blocked until …" date can read differently from one screen to another, and keyboard hiding has no single behaviour to rely on. I want one keyboard-hiding helper and one date formatter used everywhere. Dates should be locale-aware: only the time for today, no year for dates within the current year, and the year for older dates.

Today the profile-edit page calls `com.lanvotec.util.KeyboardUtils.hideKeyboard(primaryInput)` in four click handlers and in `onBeforeClose`. It calls `com.lanvotec.util.DateFormatter.formatDate(mActivity, unBlockDate)` wherever the server reports a block with an unblock time in seconds. Other pages do the same job through `InputUtil`, `ViewUtils`, `KeyboardUtil`, `TimeUtil`, `TimeFormatter` and a util-package `DateUtils`. That gives roughly four keyboard helpers and four date helpers for two tasks. Apart from the date helper, the blocked-until message is built the same way on every page, with `String.format` of a localized template and a formatted date, so the text depends only on which helper the page calls.

I'm folding all of this into two classes, `ViewUtil.hideSoftInput(View)` and a new `DateUtil`. `DateUtil` exposes `formatDate`, `formatDateTime` and `formatTime` on top of Android's `DateUtils.formatDateTime`. One shared private `format` method picks the flags. If the date falls on today's day of the current year, it replaces the flags with time only. If the date is in the current year but not today, it adds show-date and no-year. Otherwise it adds show-date and show-year. For a block that ends later today, that gives a short time-only string, which suits "blocked until …". I could have kept one of the existing formatters and pointed everyone at it. I don't know that any of them applies this today/this-year/older rule, though, and keeping a name like `DateUtils` would clash with Android's own `DateUtils`. A fresh class with a singular name avoids that collision.

This file only needs its call sites retargeted, and it uses fully qualified names, so its imports don't change. The other pages need their import lines swapped as well. I'm not changing when the keyboard is hidden. The nickname handler and `onBeforeClose` still call the helper unconditionally. The password, email and other handlers still check `mActivity.getCurrentFocus() != null` first. I still need to check that `ViewUtil.hideSoftInput` is safe to call on a view that isn't focused, since `onBeforeClose` relies on that.

Edge cases in the date path: the unblock value is parsed with `Long.parseLong`, which throws on a non-numeric message. It is then multiplied by 1000 as a long. I'm leaving both as they are. In `DateUtil.format`, "today" compares year and day of year in the default time zone. A date from the same day number in a different year falls through to the branch that includes the year. Jan 1 and Dec 31 around a year boundary land in the correct branches because the year is checked first.

Other files change too. ReplyPublishPage, RegisterPage, EmailVerifyPage, FriendListPage and MsgBoxListItem all move to `ViewUtil`/`DateUtil`. MsgBoxListItem's `HashUtil.hash` also moves to `DigestUtil.digest`. After that, I need to search the project for any remaining references to the old helper names before anything is removed. The old names could also still exist in files I haven't opened yet.

The test should pin down all three branches under Robolectric. `formatDateTime` for now must contain a colon and must contain neither the current month abbreviation nor the year. `formatDate` for a January day in the current year must contain "Jan" but not the year. The test picks day 2 when today is day 1, so the date doesn't collapse into the today branch. A March 3, 2019 date must contain both "Mar" and "2019". These are loose substring checks, so they hold across the English date layouts the test environment is likely to use.